The calls that record undo steps with onSaveStep pass bare integers such as 31, 5, 32, 1 and 30 as the step type. Readers cannot tell which editing mode each number means, and a wrong number would tag undo steps with the wrong mode. The step types should be named by mode while undo behaves exactly as before.

In this sticker animation fragment, both onSaveStep calls pass the R.string.n7 label and the literal 31. Other fragments do the same with their own literals: collage and picture-in-picture code passes 5, subtitles pass 30, and KadianFragment passes 32 in one place and 1 in another. The odd part is that Beauty, Alpha and Toning already compare getEditMode() against EditStaticCode.MODE_PIP and MODE_SPINDLE, yet pass 5 and 1 when saving the step. I want every step type to come from EditStaticCode: MODE_STICKER here, and MODE_PIP, MODE_SPINDLE, MODE_MUSIC and MODE_TEXT elsewhere. That keeps one source of truth, and I won't add a second table of step-type constants.

This has to stay a pure rename. Before relying on each constant, I need to confirm it exists and has the same value as the literal it replaces, especially 31, 32 and 30. Files that don't import EditStaticCode yet, including this one, need the import. BeautyFragment's else branch still passes 1 on a separate line, so it needs a second look. A test should check that each undo step is recorded with the same type value as before, for example that a sticker animation edit still records 31.